The generated data-binding classes in package o use unreadable member names. Constructors take a `writeRaw` component, views are collected through `Ew_`, and lifecycle methods are called `MediaMetadataCompat`, `MediaBrowserCompatSearchResultReceiver`, `RemoteActionCompatParcelizer` and `read`. This makes it hard to see which binding hook each method implements. DetectorResultDetectionCode and its sibling binding classes should use the standard data-binding vocabulary so they can be read, reviewed and extended, with their runtime behaviour left exactly as it is.

DetectorResultDetectionCode extends QuadDetector. Its public constructor collects three view slots through `Ew_(component, view, 3, null, ids)` and hands them to a private constructor. That constructor casts slot 1 to LinearLayout, slot 2 to FrameLayout and slot 0 to the root FrameLayout. It then sets dirtyFlags to 2 and calls `MediaBrowserCompatMediaItem()`. The overrides follow the usual binding lifecycle. One sets the flags to 2 and requests a rebind. One reports whether the flags are nonzero. One accepts only variable id 20. One always returns false for field changes. One clears the flags. The names don't say any of this, and `writeRaw` is really the binding component type.

I'll rename each member to the hook it implements. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, `Ew_` becomes `mapBindings`, and `MediaBrowserCompatMediaItem` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'm not wrapping the old names in adapters, because that would keep both vocabularies alive. These names have to match the base class exactly, so QuadDetector and the shared binding base probably need the same renames, along with `write` becoming `notifyPropertyChanged`.

The overload matters here. There are two `RemoteActionCompatParcelizer` methods, a two-argument one for setting variables and a no-argument one for executing bindings. Each must be mapped to its own name. Specification, setOs, DetectorResult and DiskSpaceBinding need the same treatment, and any comments that mention the old names must be updated too. Slot counts, slot order, flag values and the id-20 check all stay as they are. A test should cover three things: a fresh binding reports pending bindings, `setVariable(20, …)` returns true while other ids return false, and after `executeBindings` `hasPendingBindings` returns false.